The flower-shaped clip is drawn lopsided whenever the view is not square: the left petal's tip is placed by the view's height instead of its width, so it lands in the wrong spot on wide or tall views. The flower should be symmetric in any aspect ratio, and the comment describing how the clip combines the rect and flower should be accurate.

The flower path in draw builds four petals around the centre (w2, h2). The right petal's tip sits at w * 0.75f + r1 and the bottom one at h * 0.75f + r1, each rounded with cornerRadii[0]. The closing left petal's lineTo and quadTo use h * 0.25f - r1 for their x-coordinates. That is a horizontal position taken from the vertical dimension, so it only looks right when w equals h. I'm switching those x values to w * 0.25f - r1 so they mirror the right petal. The y values (h2 ± cornerRadii[0]) are already correct and stay as they are.

The comment above canvas.clipPath says the rect and flower cover their combined area under the default winding fill. I'm rewriting it to say clipPath fills even-odd, so the clip is the rect with the flower cut out. I still need to confirm that clipPath's fill type really is set to even-odd elsewhere in the class, because the new comment depends on it. A test should draw into a clearly non-square view and check that the left and right petal tips are mirror images about w2.